The file-based DAO classes still import the unversioned `it.zallavo.entrate.sfe.dao` contracts and the talvalix `XMLReader`. The rest of the module is moving to the `v2` DAO package and the `sco.xmlconverter.util` XMLReader, and everything should compile and agree on one set of types.

This file in `it.zallavo.entrate.sfe.dao.fileImpl` currently builds against `DAOErrorCode`, `DAOException` and `MessaggioDAO` from the unversioned `it.zallavo.entrate.sfe.dao` package. It reads XML through `it.zallavo.entrate.talvalix.xml.reader.XMLReader`. The services that consume it are being switched to `it.zallavo.entrate.sfe.dao.v2`, including the v3 service, which moves off `dao.v3`. If this implementation still declares the old `MessaggioDAO`, it no longer satisfies the interface those services ask for. Its exceptions would also be of a type they don't catch. So I repoint these three imports at `v2`, and `XMLReader` at `it.zallavo.entrate.sco.xmlconverter.util`, matching the sibling Esito implementation and the builders.

I leave `XpathReaderFactory`, `MessaggioReader` and `Documento` on their talvalix packages. That means checking that the factory's return type is compatible with the relocated `XMLReader`. It probably is, since the fornitura reader pairs them the same way. I also need to check that the `v2` `DAOErrorCode` keeps the constants used here. A test should load a message file through this DAO and confirm that a failure surfaces as a `v2` `DAOException`.